When a single tag read runs on an embedded reader while an inventory is going, the next inventory start may not actually read again, so tags that enter the field after the read could go unreported. I want a test that guarantees a later start after such a read still reports new tags to a registered listener, and returns OK_ERR.

In this test class an embedded connection (a serial plugin on an N6110 node) already shows that inventory returns the field tags and that GetTagData for TID works. What is not covered is the two together: starting inventory, then doing a single read in the middle of it. My guess is that the read pauses or stops the reader, while the manager may still think inventory is running, so a second startTagInventory could say OK_ERR without reading. I still need to check how the manager handles that state. For now I only want to pin the behaviour down in this test, not change the manager.

The test starts inventory and expects OK_ERR, then checks that GetTagData returns something not null. Next, with Gen2Tags.add, it puts a tag with a new EPC into the simulated field. Only a read after that point can see this tag, so tags left over from the first run cannot make the test pass. Then it registers a Collector, starts again expecting OK_ERR, and waits until that EPC shows up. For this I need to import assertNotNull and Gen2Tags.